Across the attendance screens, view lookups still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(EditText) mView.findViewById(...)`. The compile SDK has generic `findViewById`, so these casts are redundant. They add noise, they draw lint warnings for redundant casts, and they make it easy to write a cast that disagrees with the field's declared type. I want the activities, including the session attendance screen and its reason, add-student and Excel-upload dialogs, to obtain their views without explicit casts. Behaviour and layouts must not change, and the result must compile cleanly.

Right now every view binding in this activity's setup goes through an explicit cast. That covers back_button, header_title, recyclerView, session_spinner, mark_as_holiday, select_date_layout, day_name, class_add_new and relativeLayout, among others. The dialogs do the same thing. The holiday reason dialog casts back_button, reason and submit_request. The add-new-student dialog casts a long run of EditText fields plus upload_excel. callExcelLayout casts empty_layout and close_btn. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, each of those casts only repeats what the target type already tells the compiler.

The need is readability and lint hygiene, not a functional bug. With generic inference the assignment target drives T, whether that target is a field like session_spinner or a local like EditText student_name. So dropping the cast gives the same static type and the same runtime check. An unchecked cast still happens inside the generic method. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at the assignment, so nothing about error behaviour changes.

One alternative is view binding or a binding library. That would touch the build configuration and every layout, which is far more than this cleanup warrants. Another is to keep the casts and suppress the lint warning, but that keeps the noise the task is about. Removing the casts in place is the smallest change that leaves every field, local and call order exactly as it is. The surrounding logic is untouched. The sessionType list stays Morning then Evening. The AdView is still created in code, added to relativeLayout and given its ad unit id. Visibility toggles and click listeners stay as they are.

There is one edge case to watch: a lookup whose result is not assigned to a typed variable, where the call is used directly in an expression. There, inference has nothing to target, and removing a cast could change the inferred type to View or break a method call. Every lookup I am changing in this file is a plain assignment to a declared field or local, so inference is well defined. A few lookups elsewhere in the file may already be cast-free. The dialog locals also keep their declared types, like ImageView back_button inside the reason dialog, which shadows the field. That shadowing exists today and I am not changing it here.

The same pattern appears in sibling activities, so they should get the same treatment for consistency. StudentListActivity, AcademicList and SessionClassList bind their headers, empty layouts and most of their recycler views and ad containers the same way, StudentListActivity and AcademicList also cast their SwipeRefreshLayout, and their dialog inflations cast too. Probably other screens do as well, and those still need a look so the project ends up uniform. The compile SDK has to be new enough to provide the generic signature. I should confirm that in the build settings rather than assume it.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast lint findings disappear. A UI or instrumentation test on this screen should still find the session spinner populated with the two sessions. It should also confirm that select_date_layout responds to clicks, that the banner is attached under relativeLayout, and that the reason, add-student and Excel dialogs inflate with their fields reachable. That pins down that no binding changed type or target.